The document viewer still dismisses its loading indicator through an older helper call. It should use the loading helper's current way of hiding the indicator, matching the rest of the reworked download flow, so the viewer keeps building and the indicator still goes away before the document appears.

The viewer dismisses the loading indicator in two places, both with loadingHelper.goneLoading(). The first is right after readerView.preOpen succeeds for the file type, which is taken from the text after the last dot, and just before readerView.openFile(bundle). The second is in the handler when message 10 arrives, just before showDocument(). The download and loading work around this file is being reworked, and the helper call to use for this is probably hideLoading(). I still need to check the helper's class to confirm that it exists and whether goneLoading remains or is removed. I am making the same swap at both sites rather than adding a wrapper or keeping two names for one action.

The behaviour should stay the same. When preOpen returns false, the indicator is not dismissed at that site, and this does not change. I should search the project for other callers of goneLoading, since any that remain need the same update. A test should check two things: after message 10, the indicator is hidden before the document shows, and on a successful preOpen, the indicator is hidden before openFile runs.